The "go to settings" dialog in CheckPermission sends the user to the app's details screen using a hard-coded action string. It should use the platform's named constant for that screen, so the intent is readable and checked by the compiler. This matches a wider cleanup replacing magic literals across the app.

Right now the dialog's positive button in CheckPermission builds an Intent, adds FLAG_ACTIVITY_NEW_TASK, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", and points it at a package URI for the activity's package name. It works, but a typo in that string would fail only at runtime. The framework already exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so I'll use that and import android.provider.Settings. The constant's value equals the literal, so the resolved screen and behavior stay the same. The data URI, the flags and the startActivity call stay as they are.

This is part of a sweep through the project. The same thing happens with the security-settings intent in DialogUtil, raw flag and toast-duration numbers elsewhere, and the Google sign-in request code. No logic changes, so I don't need a new test. A quick manual check that the dialog still opens the app details page is enough.